The callback interface that activities implement for server replies is called ResponseListener2. The name doesn't say what it is for, and the trailing number hints at a variant that doesn't exist. Give it a name that states its purpose, and use that name everywhere it is implemented so the codebase reads consistently.

Pay2NewSenderKyc implements ResponseListener2 and imports it from the unnamed package. So do many other activities: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and more. OffersActivity's comment talks about the reply arriving in onResponse, so the interface is clearly the API response callback, but its name says nothing about that. I'm renaming it to ApiResponseListener, which sits well beside the existing ApiRequestTask and ApiUrls. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

This is a pure rename. The method signatures stay exactly as they are, so the onResponse implementations in each activity need no edits. Only the implements clause and, in most files, the import change. The interface declaration itself also has to be renamed, and there are probably other places that refer to the type, such as fields or parameters in ApiRequestTask. Those still need a look, since any reference left behind will stop the build. A clean compile is the main check, and one KYC submission run end to end should confirm that the callbacks still arrive.